In the order confirmation screen, the local variable that holds the address returned from the address picker is named object1. The name says nothing about what it holds, which makes the result-handling code harder to follow. The variable should be renamed to describe the picked address, with no change in behaviour.

In the activity-result branch for address selection, the code reads the "address" extra, casts it to LocationManage.DataBean and stores it in a local called object1. If it is non-null, the code sets isPopUpDeliveryDialog and isSelect to true and passes it to updateAddress. Otherwise, when addressId is -1, it shows rlt_no_address. The comment above explains what the flags mean, but object1 hides what the value is. Renaming it to pickedAddress makes the intent clear next to that comment.

This is a pure rename of a local within one block, so no other code depends on it. I only need to change the declaration, the null check and the updateAddress argument. The cast, the extra key, the flag assignments and the else branch stay the same. Nothing new needs a test. Any existing check that selecting an address updates the view and that cancelling with no address shows the empty-address layout should still pass unchanged.